The Excel student import screen no longer fits the shared home-fragment dialog API and mishandles a missing success message. A null message value should show nothing, just as 0 does. The import dialog should open through the same dialog accessor the other student and backup screens use.

The successMessage observer only checks resourceId != 0 before calling requireContext().getString(resourceId) and viewModel.clearMessage(). The observed value is probably nullable now, perhaps because clearMessage resets it to null. If so, a null value passes the check and reaches getString, which either fails to compile or breaks at runtime. I am adding an explicit null check so that both null and 0 mean "nothing pending", matching the comment above the observer. I am keeping the 0 sentinel rather than dropping it, since other code may still post 0.

The import-result dialog still calls getFlexibleDialog(). Sibling fragments such as StudentManagementFragment, BackupFragment and StudentDescriptionFragment are moving to a flexibleDialog property, so the base fragment probably exposes it that way now. This call only passes positional arguments, so none of the renamed named arguments (content, onConfirmed and so on) should affect it. That still needs a look against the new show signature. A test should pin down three cases: no toast for null, no toast for 0, and a toast followed by clearMessage for a real resource id.